The reset of the cached AndroidViewModelFactory between tests only runs in the Tung screens test class. Any other AppTest subclass whose MainViewModel reads prefs or the database can still get a stale Application from an earlier test. Every AppTest-based test should start with a fresh factory.

Today TungScreensTest has its own @Before method, forgetTheViewModelFactory. It uses reflection to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. That field keeps the first test's Application. Without the reset, a later MainViewModel would read the first test's prefs and database. The fix sits in one subclass, though the problem belongs to any test built on AppTest. Other subclasses are probably exposed the same way, so I want the reset in the shared base class.

I'll put the reflection at the top of AppTest's existing @Before method, startServer, and delete the per-class method here. A second separate @Before in the base would also work. But JUnit doesn't promise an order among @Before methods in one class, and folding the reset into startServer makes sure it runs before the server check.

Once the method is gone, the Field, ViewModelProvider and Before imports here may be unused and need a look. A test should confirm that a second test in a run still reads its own prefs through MainViewModel.